A branch store's page lists the backend's storeless news in its sale-activity list, so a store with no activities of its own, like Riverside Store, still shows one row. That news is a note, not an activity. The list should hold only that store's sale activities.

In BranchStoreTest, Riverside Store's page today shows one entry in its adapter, and that entry is the news that belongs to no store. The list probably takes every backend item that is not tied to another store, so a storeless entry counts as belonging to every store. But that news is a note, not a sale activity. The Central Store's activity already stays on its own page, so only the storeless case is wrong. The fix is to decide from what kind of item it is, not only from its store field. I still need to find where the branch page builds its list.

The test should pin down that Riverside Store shows zero rows while its name, address and phone still load. The Central Store's activity should still appear on the Central Store's page, and I should check whether another test covers that.